The Moneytree token action is still part of the SDK's public surface, though apps never use it directly, and it no longer matches the current token storage and configuration APIs. It should become internal and build again. It must keep storing its credential as the Moneytree token, not the guest token.

ObtainMoneytreeTokenAction is a public class. It takes stateNonce as a plain constructor parameter and forwards it to LinkSagaOAuthAction. In execute it opens a custom tab to mtTokenExchangeUri with state = stateNonce, and the client id comes from configuration.getSdkClientId(). onCredential assigns the token to TokenStorage.shared.moneytreeToken. The sibling actions (ObtainClientTokenAction, OnboardingAction, CodeGrantAction) are being made internal, so this one should match. TokenStorage writes now go through setter calls, such as setGuestToken in the other actions, and I read the client id as the sdkClientId property. I'm keeping stateNonce as a private val so the class body can use it without depending on what the superclass exposes. I still need to check that this doesn't clash with a property of the same name in LinkSagaOAuthAction.

The comment about storage matters. This flow must write the Moneytree token, while the client and onboarding flows write the guest token. OpenVaultAction now reads TokenStorage.shared.moneytreeToken, so a mix-up there breaks vault access. A test should check two things. First, onCredential fills the Moneytree token and leaves the guest token alone. Second, the exchange URI carries the configured sdkClientId and the same state nonce.